The promo thank-you dialog is built on a generic Compose dialog base, so it does not behave like the app's other full-screen dialogs: it does not report through the shared analytics dialog flow and does not use the common full-screen handling. It should move onto the same full-screen analytics dialog foundation as those dialogs. Nothing the user sees or does should change. It must still draw nothing until data arrives, and pressing Back must still hand the payment data back to the caller under the existing start-watch result before closing.

Today `PromoThankYouDialog` extends `ComposeDialogFragment`. It hooks into that base by overriding `screenName`, `getAnalyticModel`, `onBackPressed`, `RenderContent` and `restoreArguments`. I want it on `AbstractAnalyticsFullScreenDialog`, which is what the other full-screen analytics dialogs probably use, so that its analytics and full-screen behaviour match theirs. That base does not provide Compose rendering, so I also implement `ComposeHost`, which supplies the `@Composable Content()` slot. The body of the old `RenderContent` moves there unchanged, including the `?.let` guard that draws nothing when `thankYouData` is null.

The new base asks for several hooks. For `createContent(inflater, parentContainer)` I return a `ComposeView` built from `requireContext()` whose content calls `Content()`. Inflating an XML layout just to hold one ComposeView adds nothing, so the inflater goes unused. Analytics moves from `getAnalyticModel` to `getAnalyticDialog`, which returns the same `AnalyticDialogModel` with `GeneralDialog` and the class's simple name.

For Back, `handleBackPressed` delegates to the existing `onBackPressed`, which stops being an override. That keeps the code that puts `thankYouData` into the bundle under `ARG_SUCCESS_PAYMENT_DATA` and sets the result on `fragmentManager` under `RESULT_START_WATCH` in one place. `screenName` keeps its "Promo" value but becomes a plain property, since the new base probably does not declare it. I still need to check whether anything reads it.

Argument restoration moves from `restoreArguments` into `onCreate`. The code already reads from `arguments` and ignores the saved-state bundle, and arguments are available by `onCreate`, so behaviour holds. The API 34 split between typed and untyped `getParcelable` stays as it is. The edge cases to watch are a null `thankYouData`, where nothing is drawn and the result bundle carries null, and a null `fragmentManager`, where no result goes out.

A test should cover three things. Back publishes `RESULT_START_WATCH` with the parcelled data, or null when none was set. The content view is a ComposeView that renders when data is present. The analytics model reported through the new hook keeps the same type and name.